The base reactive stream type, used all over the code that builds observable pipelines, carries a short opaque name that tells a reader nothing. Give it a descriptive name everywhere it is used, so pipeline code is easier to follow, without changing any behaviour.

Right now this handler reads `host.observable` into a variable typed `bvjw`. It takes the shared default buffer size from the static `bvjw.a`, checks it with `bvnd.a(bufferSize, "bufferSize")`, and stores the new `bvss` in another `bvjw` variable. The same type name runs through many other classes: transformer `a(...)` signatures, casts in `PlayerSettingsManagerProvider`, imports, and the `.a` buffer-size lookups. I am renaming the type itself to `Observable2`. Java has no type alias. A wrapper or subclass would not work, because operators like `bvss`, `bvrj` and `bvqu` are assigned directly to variables of this type.

The rename must reach every reference, or the build breaks. That includes local declarations, parameters, casts, imports and the static `a` constant. The `host.observable` field is probably declared with this type too and needs the same edit. The value of `a` and the validation order stay as they are. The build succeeding is the main test, and existing stream tests should pass unchanged.